The bubble level's main activity cannot be read or built against the Google Mobile Ads library. Its interstitial-ad code calls classes and methods in the ads package by single-letter names such as `i`, `d.a_2`, `j.a` and `b_2`, which are not the library's public API. The consent callback it overrides may also not match what `ConsentManager` declares. I want the activity to use the real Mobile Ads names so the project compiles and the code is readable. The ad behaviour must stay exactly as it is today: consent-dependent requests, the 30-second gap between ads, and calibration opening after the ad closes.

The activity already has the ad flow I want. `MobileAds` is initialised in onCreate. A `ConsentManager` callback creates the interstitial only once the consent status is no longer UNKNOWN, and sets its ad unit id and a listener. `loadInterstitialAd` builds a plain request for PERSONALIZED, builds one with an `npa` = "1" extras bundle for AdMobAdapter for NON_PERSONALIZED, and returns without loading for anything else. On the calibration button, the ad is shown only when `interstitialAd` is non-null, loaded, and more than 30000 ms have passed since the last one. Otherwise calibration opens directly. When the ad closes, the listener records `lastAdShownMS`, opens calibration and preloads the next ad.

The problem is that none of this is written in terms the ads library exposes. The types are `com.google.android.gms.ads.i`, `d`, `d.a_2`, `j` and `b_2`, and the methods are `a()`, `b()` and `c()`. What these names refer to is unclear, and they probably do not resolve against the library the project compiles with. The neighbouring views have the same kind of problem with `a.b.g.a.a_2.a(...)` where `ContextCompat.getColor` is meant, and they are being fixed alongside this file.

I plan to replace each name with its public counterpart, keeping the same call, at the same place, in the same order. I considered putting the ad calls behind a small wrapper of our own. I am not doing that: it adds a layer without changing behaviour, and the direct calls are short and already commented. The mapping comes from each call's role and argument type, which matters because several calls share the name `a`. The class built with the activity as context is `InterstitialAd`. Its `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, `b()` is `isLoaded` and `c()` is `show`. `d` is `AdRequest` and `d.a_2` is its `Builder`. On the builder, the two-argument `a(AdMobAdapter.class, extras)` is `addNetworkExtrasBundle` and the no-argument `a()` is `build`. `j.a(context, appId)` is `MobileAds.initialize`.

The listener is the subtle part. `b_2` becomes `AdListener`, and its overridden `a()` has to be `onAdClosed`, not a load or open event. The existing comment says the click that showed the ad was consumed, so calibration opens from the listener. Any other event would either open calibration over the ad or never open it.

The consent callback method becomes `onConsentComplete` in place of `onConsentResolved`. That only compiles if `ConsentManager.ConsentCallback` declares that name, so I still need to check that interface and any other implementers. The comments in `loadInterstitialAd` and `onClick` that name the callback and `b()` should be updated to match, so they don't point at names that no longer exist.

For verification, the first check is simply that the project compiles. A launch test that brings the launcher activity to resumed would catch a wrong `MobileAds.initialize` call or a bad callback signature. Beyond that, a test should pin down that the button opens calibration directly while consent is UNKNOWN, because `interstitialAd` is still null then. It should also check that a NON_PERSONALIZED request carries the `npa` extras, and that a second ad within 30000 ms falls through to calibration instead of showing.